The duration lookup for media files in the encrypt task creates a MediaMetadataRetriever for each file and never releases it. Each call leaks native resources, and encrypting many files can exhaust them. The retriever should be released on every path, including after errors.

Right now getMediaFileDuration builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, and returns either 0 or the parsed int. It never releases the retriever. That applies to the normal return and to the null or NumberFormatException paths. If setDataSource throws, the exception leaves the method with the retriever still open. The native handle stays alive until finalization, and probably longer if that runs late. That is a problem for a task that may handle many files.

I'll wrap the whole body in try/finally and call release() in the finally. That covers every return and every throw without repeating the release call at each exit. I'm not using try-with-resources because the retriever isn't AutoCloseable on older API levels. release() can throw on some devices, so I'll catch that and log it with LogUtil.error. A failure to release then can't mask the real duration result or the original exception. The return values stay as they are: 0 for missing or non-integer durations, for example "12.5", and the parsed int otherwise. A test should check that release is called once on success, on a null duration, on a non-integer duration, and when setDataSource throws.